The order particulars screen still sends its backend requests over plain HTTP. These are the request that loads the integral/order detail and the request that confirms an order. Both should go to the same endpoints over HTTPS, so that order and user credentials are not sent in cleartext. This should match the rest of the app's screens.

In OrderParticularsActivity, both calls through requestPostModel.RequestPost use hard-coded URLs with an http scheme. Request id 1 goes to integral_detail.htm and carries a "type" set to "orderId" when type is "2". Request id 2 goes to integral_order_determine.htm and carries userId, verify and token. Tokens therefore travel unencrypted, and newer Android builds may refuse cleartext traffic outright. The fix is to switch the scheme to https and leave the host, path, parameters and listener handling as they are. Pulling the base URL into a shared constant is tempting, but every screen inlines its own URL and the other screens are being changed the same way. So I keep the edit minimal and consistent.

Other activities and fragments need the same scheme change, and I still need to check that nothing else in this file is left on http. The server has to serve these paths over TLS. A check should confirm both requests hit the https URLs and that their responses still parse as before.